Several list screens, including the savings category list, use an unclear one-letter class `r` from the recyclerview package as their divider decoration. It is opaque and probably doesn't resolve as a real API. These lists need a standard vertical divider that builds reliably and is clear to readers.

Right now SavingsCategoryListFragment imports `androidx.recyclerview.widget.r` and builds its item decoration with `r(context)` before handing it to `rvCategoryList.addItemDecoration`. The name is unclear and gives no hint of what it draws. I expect the intent is a plain divider between rows. The library's own `DividerItemDecoration` takes a context and an orientation. These lists scroll vertically, so `DividerItemDecoration.VERTICAL` is the right choice. I'd rather pass the orientation explicitly than depend on any implied default.

The same `r(...)` pattern appears in ManageListsActivity, IspuCategoriesListFragment and RecentOrdersFragment, and probably elsewhere. I'll swap each one to the same constructor using whatever context it already passes: `this`, `mContext`, or a nullable `context`. In this fragment `context` may be null. That needs a look, since `DividerItemDecoration` calls into the context to read the divider drawable. A check should confirm the list still shows a divider between items and that it compiles once the import changes.